The premium refresh that runs when the home screen starts needs the reserved locks as they are now, read once, and must store the repeating ones again. The lock data access only offers a continuously observing stream, so that one-time read has no clean path.

Today `observeLocks` hands `CoroutinesRoom.createFlow` a lambda that holds the whole cursor read: the `SELECT * FROM reserved_locks ORDER BY id` query and the loop that builds each `ReservedLock`. That read is only reachable through a flow tied to table invalidation. The repository's new `getReservedLocks` and `setScheduledTimes` only want a snapshot. `setScheduledTimes` reads the locks and then calls `update` on the matching ids. Taking `observeLocks().first()` would work, but it sets up an invalidation observer just to throw it away.

So I move the cursor code into a private `readLocks` and call it from both places. The flow keeps the same query and ordering. A new suspend one-shot runs the same read through `CoroutinesRoom.execute(db, false)`, outside a transaction. Because both paths share one mapping, they cannot drift apart. An empty table simply gives an empty list.

Elsewhere, `refreshPremium` now filters on `daysOfWeek`, and `LockViewModel` launches the refresh from `billing.premiumStatus`. The Robolectric test should confirm that constructing the view model without premium empties the allowed apps and sets `preventEditTimeFlow` to `NONE`. A DAO test comparing the one-shot list with the flow's first emission would also help.